AppShareUtils gives no shared way to resolve a file in the app's private files folder, check whether a path is an existing file, delete a file, or tell whether a local file really decodes as an image. The photo picker and sharing code need these checks in one place rather than each caller repeating its own File handling.

Today AppShareUtils has only its existing static helpers, so callers like the new picker code would each build java.io.File objects by hand. I want a small set of file helpers on the class. Resolving a name against the files directory needs the application context from AppUtils.getContext(), so I expose that through an eagerly-initialized singleton getInstance() returning a static INSTANCE. That keeps it callable the same way other instance-style utilities probably are. The pure path checks stay static because they need no state.

Edge cases drive the semantics. isFileExists treats null and empty strings as false and requires isFile(), so a directory doesn't count. deleteFile reports "gone afterwards": null, empty, or a missing file all return true, and only a failed delete() returns false. For isValidImage I decode bounds only with inJustDecodeBounds, so no bitmap is allocated, and require positive width and height. Tests should pin directories, missing paths, empty strings, and a non-image file returning false.